The shop list shows each shop's address as only the area plus the street address, without the province and city. The blank-when-missing check also never works for the city or area. The address line should show province, city, area and street in full, and should be empty when any of the first three is missing.

In ShopItemAdapter the text for tv_item_shop_addr comes from a ternary. Its condition checks getShopProvince()==null, which is fine. The other two checks compare string concatenations like getShopProvince()+getShopCity() to null. A concatenation in Java is never null, so those checks are always false. A missing city or area therefore doesn't blank the field, and "null" can be printed inside the text. The true branch also only joins getShopArae() and getShopAddress(), so the province and city are lost.

I'll make the condition test each of getShopProvince(), getShopCity() and getShopArae() for null directly. The displayed text will join all three with getShopAddress(). I'm leaving getShopAddress() out of the null check, as it is now, so a null street address still shows as "null". The odd getter name getShopArae stays as the bean has it. A test should show that a shop with all parts set displays the full joined address, and that a null city or area gives an empty field.